The departure list ignores what users pick in the main settings screen. The time display style and the notification lead time there have no effect on the list, because the adapter still reads an older, separate departure settings object. The list should follow the values users set in settings: show times in the style they chose, and offer the alarm bell only when enough time remains for their notification interval.

In the view holder's bind logic, a non-delayed departure picks its time format by switching on DepartureSettings.getInstance().timeDisplayMode. Case 0 computes minutes until the scheduled time against the server time. The alarm icon is made visible only when remainingTime is at least DepartureSettings.getInstance().alarmLeadMinutes. Here remainingTime is the scheduled time minus server time minus 30 seconds, in whole minutes. Both values should come from SettingsPrefs, which probably backs the settings screen. Its fields are departureTimeStyle and notificationInterval.

The smallest fix is to change those two reads and leave the comparison, the switch cases and the 30-second margin alone. I could instead keep DepartureSettings and sync it from SettingsPrefs. That keeps two sources of truth that can drift apart, so I'd rather read SettingsPrefs directly. I still need to check that departureTimeStyle uses the same integer codes the switch expects, with 0 meaning the countdown style. I also need to check that notificationInterval is in minutes like alarmLeadMinutes. A test should set each preference and confirm two things: the matching format is rendered, and the alarm view shows exactly when remainingTime is at least the interval.